Each successful login adds another notice-count row for the user, so logging in repeatedly leaves duplicate records for the same user name. A user should have exactly one such record no matter how many times they log in, so that the stored notice max id stays unambiguous.

In the login success callback, after saving the LoginDao, the code puts a new NoticeDao(0, finalUserName, 0) into noticeBox every time, without checking what already exists. Later, the method that reads the max id queries noticeBox by NoticeDao_.userName and takes dao.get(0). With duplicates, which row comes first is arbitrary. A fresh zero row could also shadow one whose noticeMaxId has been updated. The fix is to create the row only when the query for that user name returns an empty list. That keeps the existing row, and its max id, across logins. I prefer this to deleting and recreating the row, which would reset the stored max id. A first login still gets a row, so the comment about get(0) throwing without one needs rewording: login() now makes sure a row exists rather than always creating it.

A test should log in, then tap login again on the same activity, wait for the success toast, and assert that the NoticeDao count is still 1.